In the roommate list, rows get mixed up once the list scrolls and rows are reused. Typing a name, relation, CNIC or phone number in one row can also change the values of roommates shown in that row earlier. The CNIC and phone formatting can run more than once. Separately, when someone types into a dropdown to filter it and then picks an entry, the saved value is often a different entry from the one they tapped. Each row should save only to the roommate it currently shows, and a dropdown pick should save exactly the title of the tapped entry.

Right now, whenever `RoomMateViewHolder` binds a roommate, it calls `addTextChangedListener` on `etCnic`, `etPhone`, and the text fields that go through `setListeners` (`etName`, `etRelation`, and probably others). Nothing is ever removed. A recycled holder keeps the same EditText instances, so after a few rebinds each field has several watchers. Each one holds a reference to a different roommate's `BaseStringModel`. One keystroke then writes into every roommate that row has ever shown. The `TextWatcherCNIC` and `TextWatcherPhone` instances also pile up, which explains the repeated formatting.

The fix is to make sure each field has at most one watcher from this holder at any time. `EditText` has no way to clear all its listeners, and I don't want to remove watchers that other code may have attached. So I'll have the holder remember the watcher it installed on each EditText. Before adding a new one, it removes the previous one. A per-holder map from EditText to TextWatcher is enough, since every holder owns its own views. I'll use a small helper that swaps the watcher. Storing the watcher in a view tag would also work, but it could clash with other uses of tags. The helper has to handle the first bind, when no previous watcher exists and it simply adds the new one. Both the generic watcher in `setListeners` and the CNIC and phone watchers go through the same helper. That way every field is covered in the same way.

The dropdown problem has a separate cause. `setSpinnerListener` maps the clicked position `i` directly onto `objects`. That only works when the dropdown is unfiltered. An `AutoCompleteTextView` filters the adapter as the user types, so position `i` refers to the filtered list, and `objects.get(i)` picks the wrong roommate attribute. Asking the adapter for `getItem(i)` returns the item actually displayed at that position. I'll cast it to `BaseSpinnerModel` and store its title. The doc comment above the method currently says `objects` must match the adapter's order. I'll rewrite it so it says the pick is read from the possibly filtered dropdown. The click listener that opens the dropdown stays as it is.

Whatever creates the adapter has to be an `ArrayAdapter` of `BaseSpinnerModel`, or the cast will fail. That probably holds for the callers, but I should check each call site of `setSpinnerListener`.

A test should bind one holder to roommate A, rebind it to roommate B, and then type into the name, CNIC and phone fields. It should assert that only B's models change, A's stay untouched, and the formatting is applied exactly once. For the dropdown, the test should type a prefix so the list is filtered, tap the first visible entry, and assert that the stored title is that entry's title and not the title of `objects.get(0)`.